Panels that swap in and out of the main screen appear and vanish abruptly, and the abruptness is worse when going back, since the back-stack pop has no animation. Both directions should fade. Separately, fragments can only watch one named preference key at a time, so a panel that must react to any setting change has no tidy, lifecycle-safe way to do it. That gap should close.

In this tools file, Fragment.registerPreferenceListener takes a key and an action. It registers a listener on the default SharedPreferences and unregisters it in onDestroy through a lifecycle observer, and its action only runs for that one key. Some screens need to respond to every preference change and need to see which key changed. I'll add an overload that takes an action of (SharedPreferences, String?) and wraps it directly as an OnSharedPreferenceChangeListener. The key is nullable because a cleared preferences file reports a null key. The overload needs to keep a strong reference to the listener until it unregisters, because SharedPreferences holds its listeners weakly. I tie the unregistration to viewLifecycleOwner so re-created views don't pile up listeners. That also means callers can only use it after the view exists.

For the fades, I'll add a no-argument extension on FragmentTransaction that calls the four-argument setCustomAnimations with android.R.anim.fade_in and fade_out. That covers both enter/exit and popEnter/popExit, so going back fades too. Call sites still need a look to switch them over. A test should check that a fragment gets a change callback for any key and stops getting them once its view is destroyed.